The cover fragment's lifecycle overrides have short, unclear names like a, b and va. That makes it hard to see which callback inflates the layout, which registers the back handler and which removes it. They should use the standard fragment lifecycle names, matching the dialogs and the publish fragment, with no change in behavior.

Today CoverFragment overrides four short-named lifecycle methods. a(LayoutInflater, ViewGroup, Bundle) inflates publish_cover_fragment. b(Bundle) registers backHandler through addBackPressCallback on the activity returned by C(). va() removes it again using fa().getContext(). a(View, Bundle) does the post-inflation setup. Two of them share the overloaded name a, and the pairing of registration and removal is only hinted at by a comment. I am renaming them to onCreateView, onActivityCreated, onDestroyView and onViewCreated, and each super call goes to the same name. The bodies stay as they are, including the C() and fa() helpers, because this is a naming change and not a behavior change.

The @Override annotations only compile if ListeningBaseFragment, or whatever it extends, declares these standard names. That probably depends on the same renaming being done across the base classes and the other fragments and dialogs, so I need to check it builds together. The comment in onActivityCreated still says the handler is "removed in va()". It needs a look so it doesn't point at a name that no longer exists. A test should pin down that backHandler is registered once the activity is created and unregistered when the view is destroyed, so a back press after teardown no longer reaches it.